The circle detail page has a "more" button that opens a members pop-up. That pop-up has no test coverage. Nothing checks that it asks the backend for the right circle's friend list, that it shows the member count and the members, or that following a member from there works and updates the button. I want a test that opens the pop-up for a circle, confirms the request and the rendered list, and follows one member. That way regressions in this flow show up before users hit them.

SocialCircleDetailTest already opens the detail activity against a stubbed backend. It uses the helpers request, findText and until to check outgoing fields and rendered text, and it covers works, joining, quitting and in-circle search. The members pop-up behind R.id.iv_more has no test. It probably loads v1/circle/circle_friend_info and renders a list where each row has a follow control. Because of that, a broken request, a wrong count header or a follow action that never reaches v1/user/attention would go unnoticed.

I'll stub circle_friend_info with a payload whose info block gives join_num 10 and whose list has two users. One is 小林 with user_id 5 and the other is a "me" entry with user_id 12. The response key is spelled "firend_list", and I have to match that spelling exactly, because the parser probably expects the backend's key. After clicking iv_more I assert that the request carried id 7 and page 1. The pop-up is most likely a Dialog, so I reach it through ShadowDialog.getLatestDialog() and search its window's decor view rather than the activity's views. Loading is asynchronous, so I wait with until for the dialog to exist and for 小林 to appear. Only then do I check for the "(共10人)" header. That header text comes from join_num, not from the list's count of 2, which is worth pinning down.

Next I click the first "关注" text. findText presumably returns the first match. With 小林 first in the list that should be his button, and the "me" row may show no follow control at all. I assert that v1/user/attention received id 5, the user_id and not the row id 1. Then I wait until "已关注" appears, which shows the row reflects the new status.

This needs two new imports, assertNotNull and ShadowDialog. No production code changes. If the pop-up turns out not to be a Dialog, the lookup strategy has to change, so I'll confirm that when I run it.